Touch handlers across the views compare `MotionEvent.getAction()` to bare integers such as 1, 0 and 2. They carry comments explaining which number means lift, press or move. The handlers should read clearly by the action's own name, so readers don't have to decode magic numbers.

In this setup view, `onTouchEvent` branches on `event.getAction()` against 1, 0 and 2. A comment above the chain explains that 1 is a finger lift, 0 a press and 2 a move. The behaviour is fine, but the meaning sits in a comment rather than in the code. The same pattern repeats in other views such as EatView, ShopView, CardPickView and TeamView, and one layout in TaskView also uses a raw gravity value. I'll swap in `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`. They are the framework's constants for exactly these values, so dispatch stays identical. Then the explanatory comment can go.

I'm deliberately not switching to `getActionMasked()`. For these three actions that would not change which events match, but this change should be a pure rename. The branch order, coordinate handling and slot-selection logic remain untouched. Because the constants equal the old literals, existing tap, drag and release behaviour should simply keep working. A quick manual check of press, move and release in each view is probably enough.